The purchase-invoice product-details screen saves its line through a helper class from an unrelated view package, and calls change-check, suggestion and product-registry helpers by names the rest of the project is dropping. The bill screen is moving to shared storage and helper names, so the purchase path now stands apart and blocks retiring that helper class. The purchase save should use the same invoice storage and helper names as the bill side. What it does must not change: which fields count as changed, what gets stored, defaults, suggestions and counters.

Right now the purchase save handler in ActivityActionClickListener builds hasChanges as one nested chain of thirteen comparisons seeded with false. Ten compare text inputs (batch, packing, description, mfd-by, HSN, MRP, quantity, free quantity, discount, rate) with stored strings. Three compare spinner positions (expiry month, expiry year, GST percent) with stored ints. Every stored value comes from PurchInvUtils. Then it writes each input back, stores calculatedAmount, the GST position and totalWithGst, and appends four suggestions. It fills product defaults that are empty, or for HSN still "3004", saves the product name even when the description is empty, and bumps two change counters only when hasChanges is true.

The reason to touch this is that PurchInvUtils is being retired. Its date parsing is probably moving to BillExpiryHelper, and its per-line accessors are probably covered by InvoiceStorage, which this file already imports for getChangeCounter. Along with that, BillHelper's comparison helpers become hasStringChanged and hasIntChanged. BillPrefs.addSuggestion becomes appendBillItem. ProductRegistry's calls become getDefaultProductValue, setDefaultProductValue, addProduct and the get/setProductDataChangeCounter pair. The bill listeners are switching to the same names, and I want the purchase path to read the same way.

I'll keep the nested chain exactly as it is and only swap the callee names. Folding it into a loop or a helper method would be tidier, but the comments already warn that the check must run before the setters. I'd rather keep the order plain to see than reshape it in a rename. Keeping the order also keeps which helper gets string arguments and which gets int positions.

The real risk is the pairing of getters and setters. Each getter in the chain has to read the same stored key its matching setter writes. If it doesn't, hasChanges comes out true on every save, and both counters climb for untouched lines. So the discount pair becomes getProdIndiDisc/setProdIndiDisc, month and year become getBillMonth/setBillMonth and getBillYear/setBillYear, and GST becomes getProdIgstPercent/setProdIgstPercent. These are the names the bill side uses, and EnterBillProdDetails already reads getProdIgstPercent. I still need to confirm that InvoiceStorage's versions take (context, invoiceId, productNumber) and write to the purchase-invoice store, not the bill one. The suggestion keys "_packAd", "_mfgAd", "_hsnAd" and "_batchAd" stay as they are. The "3004" HSN check and the literal counter key passed to PrefsHelper.putInt also stay untouched.

Other work: drop the PurchInvUtils import here. Every other caller of PurchInvUtils still needs a look before the class can go. I should also check that BillHelper's new comparison names keep the old meaning, returning true once any comparison has found a difference.

A test should open an existing purchase line, save without edits, and check that both counters are unchanged. Then it should edit one text field and separately one spinner, and expect each counter to rise by exactly one per save. After a save, every stored field should equal the input, and the amount and final amount should equal the computed values. Defaults should be filled only when empty, with HSN filled only while it is "3004". The product name should be added even with an empty description.